Several order model classes signal data-binding property changes using hard-coded integer ids. Those numbers silently go stale whenever the generated binding id set changes, so views stop updating or the wrong field refreshes. Property change notifications should follow the bindable properties reliably.

In OrderHeader2.save, when pendingValues holds "rates_id" I call notifyPropertyChanged(192), and for "boxes_id" notifyPropertyChanged(18). These are literal ids from the data-binding BR class. BR is regenerated at build time, and its numbering probably shifts whenever a bindable name is added or removed elsewhere. Then 192 no longer means rateId, and a rate change refreshes some unrelated field. OrderLine2, OrderHeaderManager and OrderHeader carry the same kind of literals, so I fix them together. Referencing BR.rateId and BR.boxId needs an import of com.brinerex.sellforge.BR.

The rest of save stays as it is. The notification still happens before the force and read-only checks, and it is still an if/else, so only the rate fires when both keys are pending. I am not changing that here. I still need to confirm that bindable properties named rateId and boxId actually exist, because otherwise BR won't compile. A test should set rates_id and boxes_id and assert the callback receives the matching BR ids.